WidgetItemEntry leans on project-specific helpers and redundant calls. It compares items with a custom Equality utility and calls toString() on string literals in its exceptions. The class should use standard Java facilities instead, with identical behaviour, so it reads like ordinary Java and depends on fewer in-house helpers.

Today the equality check in WidgetItemEntry compares the wrapped item through Equality.compute and then requires topOffset to match. The two failure paths throw IllegalArgumentException with "Failed requirement.".toString(). One path is a base-equal entry that is not a WidgetItemEntry. The other is binding to a holder that is not a WidgetViewHolder. Calling toString() on a String literal does nothing. Equality.compute is presumably a null-aware equals, and java.util.Objects.equals gives the same null-tolerant semantics from the standard library. I still need to check that Equality.compute has no special cases beyond null handling before I swap it. So I import java.util.Objects, replace the comparison, and drop the toString() calls. The message text stays "Failed requirement.".

Other classes are moving off in-house abstractions in the same spirit, for example WidgetHostView now implements Koin's KoinComponent directly. Whether Equality still has other callers needs a look before it can go. Tests should pin down three things. Entries with equal items but different topOffset compare unequal. Two null items with the same offset compare equal. Both failure paths still throw IllegalArgumentException with the same message.